The Delicard screen no longer builds against the rest of the app. The loyalty-card tracking event and its origin parameter, the user id on the view model, the view ids in the card layouts and the rich-text builder have all changed around it, and the fragment still uses the old forms. I want it to compile again and behave exactly as before. Opening the screen should still log the card view with the "MYDELICARD" origin. Delete account, the show/get-new card toggle, the card-missing link, the grouped card number and the savings text should all work unchanged.

Today the fragment logs `TrackingEvent.LoyaltyCardView` with `EventParam.LoyaltyCardOriginParam` set to "MYDELICARD" when it resumes. It passes `viewModel.userId` straight into `DeleteAccountDialog.newInstance`. In `DelicardAction` handling it switches `getNewDelicardContainer` and `showDelicardContainer` on and off. It wires or hides `notifyCardMissing` depending on `CardAvailabilityUtils.isSpecialCardNumber`, and it writes the grouped number into `cardNumber`. `buildSavingsText` starts with `RichTextBuilder.on(null)` and ends with `makeSpannable()`. Every one of these points now refers to names that have moved or changed shape, so the file fails to compile.

The tracking event and the parameter are now reached through their `INSTANCE` members. I keep the same event and the same "MYDELICARD" origin so analytics reports stay the same. The layout bindings now use `newDelicardContainer`, `delicardContainer`, `notifyCardMissingButton` and `delicardNumber`. These look like plain renames of the same views. I still need to check the layout files to be sure each new id points to the view the old one did, especially `delicardContainer` taking the place of `cardView` as the `list` reference. On the builder side the entry point is now `create`, and the finished spannable comes from `.text`. The sized text, the space and the bold green price are all still appended as before.

The one change that is more than a rename is the user id. `userId` now seems to be nullable, while `DeleteAccountDialog.newInstance` wants a non-null string. I could guard the click and do nothing when the id is null. I could also make the view model hand out a non-null value. Falling back with `orEmpty()` keeps the click always opening the dialog, which matches what happens now, and it doesn't touch the view model's contract. The edge case is an empty string reaching the delete flow. I should still check how the dialog and its confirmation step treat an empty id, so that an empty id doesn't end up in a delete request.

Nearby code is going through the same migration. The confirmation dialog now extends the Hilt registration fragment and uses new binding ids and `groupDigitsChar`. Other screens are switching from `makeSpannable()` to `.text`. That tells me the builder and binding changes are project-wide, so I shouldn't add shims that keep the old names alive. Other places in this file may also use the old names, and each one needs checking before the build passes.

A test should confirm the resume event still carries the "MYDELICARD" origin. It should check that SHOW_DELICART hides the new-card container and shows the card container, and GET_NEW_DELICARD does the reverse. A special card number should hide the card-missing button, and any other number should get a click listener. The number text should be grouped with a two-space separator. `buildSavingsText` should pick the female or male string and show the formatted total. Tapping delete with a null user id should open the dialog with an empty id and not crash.